GiftPaymentListener2 no longer compiles against the rest of the app. The callback type it casts to in non-zero cases has been replaced by UpdateCheckListener, with a completion method, so the old import and call do not resolve. The logout state field it sets has also been renamed. The listener needs to build again and keep its behaviour: post a failed logout with the message, or signal completion to the caller.

Today onSuccess switches on type. For type 0 it casts target to ProfileViewModel and builds a LogoutState with the success flag set to Boolean.FALSE and the message set to the string. It then posts that state to _logoutUiState. For every other type it casts target to app.update.ActionCallback and calls execute(). The callers and the state class have moved on. The completion callback is now listener.UpdateCheckListener with onComplete(), and the LogoutState flag is now isLogoutSuccessful. So I swap the import, the cast and the call, and I rename the field assignment. I'm keeping the single-class, type-dispatched design rather than splitting it. Splitting it would ripple into every construction site. The javadoc on target also needs its wording changed to name the new callback type.

I'm also adding @Override on onSuccess, since ResultCallback now declares onSuccess(String). The annotation makes the compiler catch any future signature drift. The ClassCastException risk on a mismatched target is unchanged, and I'm not addressing it here. Worth testing: type 0 posts a LogoutState with isLogoutSuccessful false and the given message. Any other type invokes onComplete exactly once on the supplied listener. I still need to check that every caller constructing this class with a non-zero type now passes an UpdateCheckListener.